The helper that syncs the screen-rotation switch in the device settings fragments is misspelled as "updateScreenRation". The name misleads anyone reading or searching the code for rotation handling. Every device fragment should use a correctly spelled name for this helper, with no change in behaviour.

In Dc07UltraFragment the private helper updateScreenRation(mode, isUpdate) drops the switch listener when isUpdate is false and checks screenRotateSwitch when mode equals 1. It has two callers. One is the type-97 report branch, which passes report.value. The other is initial setup, which passes SpStorage.getInstance().getDc07UltraScreenRotation(). The name is simply a typo for "Rotation". The same misspelling appears in Tonfa, Dc09, Macchiato, D18, Dc04u and Dc07Pro, so I rename it there too. That keeps a grep for the rotation helper consistent across fragments.

This is a pure rename. The parameter names differ between fragments (isUpdate, listen, init, isInit and so on), and I leave them and the bodies as they are. I also keep the name reading "Screen" rather than shortening it. The function is private in each fragment, so only the call sites in the same class need updating. The compiler will catch any I miss, and a stale reference will fail the build. No new test is needed beyond a successful build. It is still worth a quick search afterwards for any remaining "ScreenRation" in the project, for example in comments.